The generated binding for the Twitter webview dialog finds its four child views through a helper called `l1_2.c`, whose name is unclear and which lives in an unrelated Google measurement package. The view lookup should go through the standard view binding library, like the rest of the project's binding classes, so the class is readable and does not depend on that package.

Right now `TwitterWebviewDialogBinding.bind` looks up `close_button`, `dialog_web_view`, `loading_progress_bar` and `loading_text` one after another with `l1_2.c(id, rootView)`. Any null result breaks out of the `missingId` block, so the binding is built only when all four views are found. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency. The other binding classes are moving off their own odd helpers to `ViewBindings.findChildViewById(rootView, id)`, and this one should do the same.

Beyond swapping the helper, I need to reverse the argument order, since the odd helper takes the id first and `findChildViewById` takes the root first. I'll replace the `l1_2` import with `ViewBindings`. Because `findChildViewById` is generic, no casts are needed, the same as the current uncasted form. The null checks and the `break missingId` flow stay as they are. The failure path after the block is outside this snippet, so I still need to check that it throws as the other classes do. A test should inflate the dialog layout and confirm all four fields bind. It should also pin down that a layout missing one of the ids fails and names that id.